In AudioCacheMap, the rule for picking an entry's file name (use the stored name if there is one, otherwise derive one from the URL) is written out twice. Keep one copy so the public lookup and the path builder cannot drift apart.

Right now getFileName(url) looks up the CacheItem and returns item.fileName when both the item and its fileName are non-null, otherwise createFileName(url). getPath(item, url) repeats that same ternary inline before joining the name with getDirectory() and taking the absolute path. If one copy changes, say in how a missing name is handled, the other won't, and the reported file name could stop matching the file the path points at.

I'll move the ternary into one private helper that takes the already-fetched item and the URL, and have both callers use it. I'm not having getPath call the public getFileName, because that would look the item up again when getPath already has it. getFileName is synchronized, so routing through it would also lean on lock reentrancy for no gain. Behaviour stays the same. A test should check both cases: an item with a stored fileName, and one with no item or a null fileName. Each should get the same name from getFileName as the last path component of the path.